When the job tab requests a ticket URL for the important light app and that request fails or returns no URL, the web view loads nothing useful. The fragment should instead keep showing the app-store list page it started with, so users still see something usable.

Right now onViewCreated() sets url to the app-store base plus "/lightapp-store/AppList". The ticket request's callback then overwrites url with resp.getLightAppURL() unconditionally and calls handleBusiness(). When the request fails, the response probably carries a null or empty URL, so the fallback list URL is thrown away and the web view gets a useless address. The fix belongs in the callback. I only replace url when resp.isSuccess() is true and StringUtils.isStickBlank() says the returned URL is not blank. handleBusiness() still runs in every case, so loading is not skipped. I check both conditions because a successful response with a blank URL is just as bad as a failed one. I'll also update the comments in both places so they say "unless a ticket URL comes back" rather than "always overwritten".

For the test, the existing failed-ticket test gets renamed. It sets importantAppID in shell_config so the ticket request actually fires. Then it asserts that the web view's last loaded URL is the server address plus "/lightapp-store/AppList". That checks the fallback survives a failed request, alongside the existing check that the callback reports it as unsuccessful.